The Canvas-drawn bottom-nav icons are hard to read. Almost every drawing call writes out full package paths for colours, strokes, offsets, sizes, corner radii, paths and the trig functions, so the geometry that matters is buried in boilerplate. The other Canvas drawing code in the app has the same problem. The drawing code should read as plainly as the rest of the file, using the short type names already common in Compose code. The icons must render exactly as they do now: same shapes, proportions, stroke width, caps and joins.

`NavGlyph` takes an item index and a `Color` and draws one of four 24dp icons on a Canvas. Index 0 is a house path, 1 is a picture frame with a filled sun dot and a mountain line, and 2 is a sun made of a ring and eight rays 45 degrees apart. Any other index gives three slider tracks with filled knobs. Every coordinate goes through `r(...)` as a fraction of the canvas width. A single `Stroke` with a 2dp width and round cap and join is shared by the outlined shapes. The logic is fine. The problem is that each reference is fully qualified: `androidx.compose.foundation.Canvas`, `androidx.compose.ui.geometry.Offset`, `androidx.compose.ui.graphics.StrokeCap.Round`, `kotlin.math.cos`, and so on. That noise makes lines like the ray endpoints hard to check by eye.

There is probably no deeper cause than the file's import block not covering these drawing types, so each call site qualified them inline. The fix is to import `Canvas`, `CornerRadius`, `Offset`, `Size`, `Color`, `Path`, `StrokeCap`, `StrokeJoin`, `Stroke`, `cos` and `sin` at the top. Then every qualified use in `NavGlyph` can drop its package prefix. The one remaining qualified reference is `Math.PI`. It is short and readable, so I leave it alone rather than switching to `kotlin.math.PI` within this cleanup.

An alternative is import aliases, or a small set of local helpers such as an offset builder that wraps `r()`. Aliases would just move the unfamiliarity somewhere else. Helpers would change the structure of the drawing code when the only complaint is verbosity. Plain imports match how the rest of this file already pulls in layout and material types, and they keep each call the same apart from its name.

The main risk is a name clash, since these are common short names. The file declares its own `Card` and possibly other composables, so I need to confirm nothing in this package or file is called `Color`, `Size`, `Path`, `Offset` or `Canvas`. I also need to confirm no wildcard import brings in a second candidate. `Stroke` from drawscope and the existing `BorderStroke` import are distinct names, so they don't collide. Inside the DrawScope lambda, `size` is the lowercase property and `Size` is the geometry class. Kotlin resolves them separately, so `size.width` and `size = Size(...)` stay unambiguous. The trig calls still receive a Double and convert with `toFloat()`, so the ray math is unchanged.

The other Canvas drawing code needs the same treatment. That is the `drawPhosys` extension on DrawScope, which already imports `Offset`, `Color`, `Path` and `StrokeCap`. It still spells out `androidx.compose.ui.geometry.Size` and `CornerRadius` in its round rects and arcs. Adding those two imports there lets the body, the lens arcs and the mood mouths use the short names. Other files probably have similar leftovers and are worth a pass, but I only touch drawing code that actually has the qualified forms.

Because behaviour must not change, the compiler is the first check: any missed or ambiguous name fails to resolve. Beyond that, a useful test renders `NavGlyph` for indices 0, 1, 2 and an out-of-range value like 3, and compares against reference images. It should pin down the rounded caps and joins, the filled dots in the picture and slider icons, and the gap between the sun ring and its rays. Similar image checks on `drawPhosys` across its moods would cover the round rects and arcs that now use the imported `Size` and `CornerRadius`.